Closing readers and streams in finally blocks is hand-written all over the app: a null check, a try/catch and a printStackTrace, repeated in every activity and utility. Two classes even carry their own private copies of a quiet-close helper. This cleanup should look the same everywhere, so it reads consistently and future I/O code has one obvious pattern to follow.

In TarotDisplayActivity, the finally block after parsing checks whether bfReader is null, calls close, and catches IOException only to print it. The same pattern appears in DailyCardActivity, DaliyCardDetailActivity, Utils, XinWenUtils and the two buy activities. A few of those copies catch Exception rather than IOException. PublicImageView_temp and AdByZyyDowloadService each define their own private static closeQuietly(Closeable). I want to point every one of these at a single PublicUtils.closeQuietly and delete the private copies. I'm choosing the shared utility over keeping per-class helpers because both classes already import PublicUtils.

The shared helper has to accept null and swallow close failures, because every caller relies on that, most of them in finally. One difference to decide on: the copy in AdByZyyDowloadService prints nothing when close fails, while the other sites print the stack trace. Once the IOException catch is gone from this class, the java.io.IOException import has no remaining use and should be dropped. Tests should pin down two things: a null argument is a no-op, and a close that throws does not propagate. That way the adapter is still built after a failed parse.